The driver multi-select screen imports ChargeRulesService, ServiceCache, ResponseCallback and ResponseData from short, scattered packages. These types now have one canonical home per class, shared by the rest of the app. This screen should use those canonical locations so that it keeps compiling and stays consistent with everything else.

The driver multi-select page (the class documented as 司机多选页面) imports ChargeRulesService from api, ServiceCache from network, and ResponseCallback and ResponseData from response. Across the codebase the same types are imported under different bare packages in different files, such as http, k8, callback, task, taskservice and chargeapi. So these are really one set of shared classes referenced inconsistently. Each one is being settled in a single place. ServiceCache and ResponseCallback go in com.sytavio.admin.net, ResponseData goes in com.sytavio.admin.common.bean, and ChargeRulesService goes in app.task.api.

For this file I only need to repoint the four imports. The class bodies use the same simple names, so no call sites change. I'm not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive. One other file aliases ServiceCache as ServerApis, and that doesn't affect this one. Other files still import from api (for example api.OrderService) and are probably out of scope here. The real check is that the module compiles. After that I'd open this screen once to confirm the driver list still loads through DriverInfoAdapter.